The static field on GameScreen that holds the player's Hero is called gameWorld. That name suggests the whole world rather than the player ship, and it misleads anyone reading the collision and bonus code. The field should be named for what it holds, with all callers and tests updated to match.

Right now BonusManager's falling-bonus loop uses GameScreen.gameWorld.getLeft(), getTop(), hitWidth and hitHeight as the pickup rectangle. On overlap it calls upgradeWeapon, addLife or addScore depending on the bonus type. Every one of those is a Hero member, so the field is the player, and the name gameWorld hides that. A local alias or an accessor would leave the misleading field in place. A plain rename of the static field is the honest fix, and it changes no behaviour.

The rename touches every reference: the declaration, the assignment in GameScreen's initGame and its update and render calls; EffectPool's hit check, including the state 6/7 guard; SpriteManager's damage and bomb-reach (state 5) checks; and the reflective test helper that looks up the field by the string name. That last one is easy to miss because it only fails at runtime. SlotsTest and SpriteManagerTest assign the field directly and need the new name. The existing slot tests should then pass unchanged, which pins down that behaviour is untouched.